The connection info model is still exposed under the temporary name ConnectionInfo2, and callers, including the JSON round-trip test, have to use that odd name. The type should go by its plain name, ConnectionInfo, keeping the same fields and the same JSON round-trip behaviour.

The test builds a ConnectionInfo2 with name, uri, altUri, auth, participants and links. It encodes it with ConnectionInfo2.serializer() and decodes it back, then checks equality. The trailing "2" is unclear and leaks into every caller. I want the type and its generated serializer to be called ConnectionInfo. That means renaming the declaration in its own file, and probably removing or replacing an older ConnectionInfo if one still exists. I also need to update every reference across the project and in this test. I am renaming rather than adding a typealias, so the confusing name is gone for good and is not kept alive.

The test keeps the same shape, only with the new name. It should still check that URI-typed fields survive a JSON round trip, both a tcp scheme and an https one carrying a fragment. The nested Auth, Capability set and Link list should still compare equal after decoding. Whether the serial name written into the JSON changes with the rename still needs a look, if anything stored depends on it.